The view binding classes in com.quanenor.ai.chat.databinding, among them the one for fragment_chat_role_photo, implement an interface and call a lookup helper from a package named Nonsentiency, under the unclear names Pestilentialness_2 and Conductance_2. The root accessor is also called Pestilentialness(). So these classes don't match the standard AndroidX view binding contract, and callers and tooling that expect getRoot() and the usual binding interface can't use them as ordinary bindings. I want each binding to be a plain AndroidX view binding with the standard root accessor. Its required-view checks and failure behaviour should stay as they are.

Right now FragmentChatRolePhotoBinding implements Pestilentialness_2 and exposes its ConstraintLayout root through a method called Pestilentialness(). In bind, it looks up each child with Conductance_2.Pestilentialness(rootView, id) inside a labelled missingId block. It checks iv_picture, lottie_loading, save_button, set_background_button and tv_percent in that order, and breaks out as soon as one comes back null. The names say nothing about what they do. Going by the call shape, the helper probably does what ViewBindings.findChildViewById does, and the interface is probably ViewBinding, since it has a single root accessor.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename the accessor to getRoot() and replace every lookup call. I'm not wrapping the old names in an adapter or keeping them as aliases. Leaving Pestilentialness() next to getRoot() would keep the confusing API around. A shim would also tie the package to Nonsentiency for no gain. A straight rename keeps the generics and return types intact, because findChildViewById is generic over the view type in the same way.

The missingId structure and the order of lookups stay as they are. The first missing id is still the one reported. tv_percent is still required. save_button is still typed as AppCompatImageView, even though other layouts use a text view under the same id name. That only works because each lookup's type comes from its assignment target. This holds across sibling bindings such as FragmentExploreRolesBinding, ItemFeedbackServerPhotoBinding, ItemFeedbackUserPhotoBinding and ActivityUserNameEditBinding, which get the same treatment. ActivityUserNameEditBinding also needs its R import moved from com.applovin.mediation.R to com.bytejourney.and.whisper.R. Every caller of Pestilentialness() on these bindings needs to switch to getRoot(), and I still need to grep for those callers. After that, check whether anything else still imports Nonsentiency.

A test should inflate fragment_chat_role_photo, bind it, and assert that getRoot() returns the inflated root and that all four public fields are non-null. A second case should remove one required view, such as tv_percent, and check that bind still fails the same way and reports that id.